In `ticketDeCortesia`, the local that holds the printed ticket's item rows is called `envases` ("containers"). The name is misleading to anyone reading or maintaining the function. Give it a name that says these are ticket lines, with no change in behaviour.

`ticketDeCortesia` builds a list of label/value pairs. When there is an entrada, the list holds the tanda row, falling back to ("Entrada", "Entrada"), plus an optional DNI row. Otherwise it holds one row per product, like ("2× Agua", ""). That list is then joined with the optional recipient row `para` to form `lineas` of the `TicketImpreso`. The variable holding it is named `envases`, which suggests containers or bottles, not rows of a ticket. It reads like a leftover from some other context and hides what the value is. I'm renaming it to `renglones`, which means rows or lines and sits naturally next to `lineas`.

This is a purely local rename. The variable is used only in its declaration and in the `lineas` expression, so those two places are all that need updating. Nothing outside the function can see it. There is no behaviour to test beyond what existing tests of the ticket output already cover. Those should still pass unchanged.